The bubble-pop game still takes its filler words from TestRecorder, while the other word games are to take them from DictionaryManager. When the study pool has too few words to fill the bubbles, this game should draw random words from the same source as the rest, so that all the games behave alike.

When bubbles.size() is below maxBubbles, bubble_pop_draw_word calls TestRecorder.getInstance().getEntryList(). It picks random indexes from that list, and the words it picks go back into the pool. compete_draw_word and compete_activity are moving their fallback to DictionaryManager.getInstance().getEntryList(). If this file keeps reading TestRecorder, it stays tied to the old class and may fill bubbles from a different source than the other games. I switch both the import and the call to DictionaryManager. The call has the same getEntryList name and probably the same List of Map.Entry return type, so the local type and the loop stay as they are.

The existing check for null or empty history still guards the random index, so an empty dictionary just leaves the bubbles short. I still need to confirm that DictionaryManager.getEntryList can return null and that its entries carry the keys this code reads. A test should start with a study pool too small to fill maxBubbles, then check that the remaining bubbles come from DictionaryManager entries.